The `app` package request classes (pairing, splash screen, STB discovery, version check, remote PVR) still extend `NativeAsyncRequest`, while the `o` package tasks are moving to one shared base. The result is two parallel hierarchies for native calls, with different names for the log tag and the error-parsing helper. The request classes should move onto the same base class so logging and error handling behave the same everywhere.

Today `YouViewPairingRequest` extends `NativeAsyncRequest`. It logs with the inherited `logTag` field and turns a failed `bttv_yv_cloud_pair` response into an error with `parseErrorResponse`. The `o` package tasks (EPG, device config/rename/remove, config reload, clib debug info) are being moved from `NativeAsyncTask` to `BaseAsyncTask`. That base exposes `getName()` for the log tag and `parseError` for error responses. Keeping the `app` requests on the old class would leave two near-identical bases to maintain. So I'm rebasing `YouViewPairingRequest` and its siblings (`SplashScreenRequest`, `StbDiscoveryRequest`, `VersionCheckAsyncRequest`, `RemotePvrEnabledRequest`) onto `o.BaseAsyncTask` rather than writing adapters. Because the classes sit in a different package, each one needs an explicit import.

Inside the pairing request, only the helper names change. `Log.d(getName(), ...)` replaces `logTag`, and `parseError` replaces `parseErrorResponse`. The result assigned to `errorResponse` must still fit that field's type. The device callbacks now take `ErrorResponse`, which suggests `parseError` returns that type, but I still need to confirm it. `beforeNativeCall()`, `parseJson` and any timing hooks must also exist on the new base with the same behaviour. A test should check that a nonzero pairing return code still produces a non-null error for the listener, and that a success code still records the completion diagnostics.